The editor fragment and its helper classes carry confusing numbered names: fields like dividerView2, popupWindow2, titleView3, isLocked2 and isAsrEnabled3, and parameters such as scrollHost2, view2 and i, i2, i3. Several small listeners also read EditorFragment.DISCARD_REQUEST_CODE into unused locals. This makes the recording auto-scroll and related code hard to read and review. The names should be plain and descriptive, and the dead locals should go. Behaviour must stay exactly the same.

The auto-scroll runnable runs while audio is recording and the user is not touching the scroll view. It takes the last child of the scroll view and the graffiti overlay, and it bails out with a log line if the divider view, the overlay or that child is null. It then clamps the overlay's extra height over the divider at zero and works out the distance from the visible bottom, also subtracting the divider's bottom padding. It smooth-scrolls only when that distance lies between -150 and 150 inclusive. None of that logic is wrong. The problem is readability: the code copies fragment.scrollView into throwaway locals named scrollView2 and scrollView3, it reads a field called dividerView2, and its constructor parameter is scrollHost2.

I want to rename the fragment fields to their plain names: dividerView, popupWindow, titleView, isLocked and isAsrEnabled. I will use fragment.scrollView directly instead of the aliases. Since the field doesn't change during this method, behaviour stays the same. I could keep the local aliases and only rename them, but reading the field at each use is clearer and is just as correct here. The constructor parameter becomes scrollHost and assigns to this.scrollHost.

Because these are public fields, every reader and writer has to change together. That covers the popup dismiss and show paths, the title lookup in view setup, and the animation end listener that clears isLocked. Other files probably reference these fields too, so I still need to search the project for the old names. The unused DISCARD_REQUEST_CODE reads in the dialog and menu listeners can simply be dropped. No new test logic is needed; a compile check plus a quick check that auto-scroll still snaps near the bottom during recording would confirm nothing changed.